The Dagger component classes build their scoped providers through an unclear helper, `d.a.a_2.a`, so a reader cannot tell from the call site what each provider does. These are the scoped providers for the pending intent factory, service launcher, sync repo, sync manager, alarm time calculator and view models. The wanted outcome is for each call site to state plainly that the provider is memoized once, so the wiring is readable. The same should hold across every component that uses the helper.

In `SyncComponent`, every scoped binding goes through `d.a.a_2.a(...)`. That covers `pendingIntentFactoryProvider`, `alertServiceLauncherProvider`, `syncRepoProvider`, `syncManagerProvider` and `alarmTimeCalculatorProvider`. The argument is either a lambda that news up the object or a `...Factory.create(...)` result. Unscoped bindings such as `syncStateProvider` or the `ContextProvider` wrapper are used directly. The wrapper is therefore probably the double-checked, lazy-once provider that gives these objects singleton-per-component behaviour. The name carries none of that meaning, so I am swapping it for Dagger's own `DoubleCheck.provider`, which states it outright and takes a `Provider`. The lambdas and factory results should fit without change, as long as the types match `javax.inject.Provider`. I still need to confirm that the `d.a.a_2.a` helper really matches DoubleCheck semantics, one instance with a thread-safe first get, before treating the swap as behaviour-neutral.

I am not rewriting the factories or the lambda-based bindings. The only goal is clearer wrapping, and the construction logic stays as it is. The same swap applies in `DaggerAddPaymentComponent`, `DaggerAlarmListComponent` and the other components that call the helper, each with the `dagger.internal.DoubleCheck` import. Other imports in those files, such as `d.a.c_2`, probably stay for now. A test should check that two `get()` calls on each scoped provider return the same instance. It should also check that the unscoped `syncStateProvider` behaves as before.